The "headless" act spawns a walker that stays in the world. If the world is saved while that walker is around and the game is then restarted, the walker comes back with it. It should appear only for that event, so a restart should not bring it back.

Right now the "headless" act leaves a spawned Animal in the overworld. That entity is probably serialized like any other mob, so it is still there when the server restarts and the level is loaded again. The act is meant to be transient, so having it persist into later sessions is wrong. The likely fix is to keep the walker out of the save, or to drop it when it is loaded back. Removing it on a timer would not help here, because the world can be saved before any timer runs out. I still need to check how the act tags its entity so I can tell it apart from ordinary animals.

The test pins down the whole round trip. After entering the world, play("headless") succeeds and exactly one Animal is around the player. After game.restart(), around the overworld (m_129783_) it should return an empty list of Animal. The DismemberTest change for a dimension trip is a reminder that entities crossing a dimension boundary need the same care.